The holder class still carries `drawFrame(Bitmap)`, a helper that draws the crop screen's picture fit-centre on black onto a surface. Nothing in the project appears to call it. Dead code here makes the already crowded multi-purpose holder harder to read, and it suggests a drawing path that is not actually used. The class should be left without this unused helper, and the crop screen should behave exactly as it does today.

For kind 21, `drawFrame` stores the bitmap in `secondary`. It then casts `primary` to a `SurfaceHolder` and returns early if the surface is not valid or `lockCanvas` gives null. Otherwise it fills the canvas black, scales the bitmap by the smaller of the width and height ratios, centres it with a filtering `Paint`, and posts the canvas in a finally block. Because no other file needs to change when this method goes, I believe nothing calls it. I will still search the whole project for `drawFrame`, including any reflective or string-based use, before deleting it. Deleting it is simpler than keeping it documented for a caller that does not exist.

The method's Javadoc ties `SurfaceCallback` to redrawing `secondary` when the surface is recreated. That callback may still hold kind-21 logic that relied on this method setting `secondary`. I need to check whether that logic is now unreachable or still fed from elsewhere, and I will not change its behaviour in this step. The `Canvas`, `Paint` and `Bitmap` imports may become unused, so I will review them. To verify, the project must compile, and the crop screen must still show its picture, including after a surface recreation.